The flag that tracks whether a radio screen is bound to its audio cache service has different, misleading names across screens: cacheConnected in one, playerReady in another. A name like playerReady suggests playback readiness. Maintainers want one name on every screen that clearly says it tracks the cache service binding.

In this connection class, onServiceConnected stores the cache service on the Radio154343 activity, sets cacheConnected to true and then requests the screen's cache file. onServiceDisconnected clears cacheConnected and redraws the list while leaving cacheService set. The sibling Radio154344 screen keeps the same binding state under playerReady. That name is worse, because it reads as player readiness. Having two names for one concept makes the screens harder to compare and invites misuse. I am choosing a single descriptive name, cacheServiceBound, for both activities rather than copying either existing name onto the other.

This is a pure rename. The order of assignments, the requestLoad call, the list redraw and the getLogTag calls all stay the same. The field declaration in Radio154343 has to change along with both connection callbacks and their comments, and Radio154344 gets the same treatment. Any other readers of the old field names still need a look so nothing breaks at compile time. A test only needs to confirm that connecting sets the flag, disconnecting clears it, and behaviour is otherwise unchanged.